The integer that each loan screen passes to the rejected and success screens goes by a different misleading name in each activity: flowType, maxRetries, retryLimit, rejectCount, totalSteps, stepNo. The value is really the step number to show. That hides what the argument means and invites misuse. Every caller should call it the same thing and describe it accurately.

In this offer list activity, a private constant flowType is set to 4. Its doc comment calls it the flow type. It is passed to the rejected screen when the lifecycle status is rejected, and to the bank verification success screen in two callback paths with "OfferScreen". Other activities pass the same slot to AppRejectedActivity.start or BankVerificationSuccessActivity.start under names like maxRetries, retryLimit, rejectCount, totalSteps and stepNo. Nothing in those activities treats it as a retry limit or a step total; the argument is the shown step number. The misleading names are the problem, not the values.

I'll rename the field to showStepNo here and update its doc comment. The same rename goes in each sibling activity, so one search finds every caller and the name matches what the receiving screens do with it. Renaming the parameter inside the receiving screens is another option, but it probably still needs a look. Values stay exactly as they are: 4 here, and 5, 5, 2, 3 and 4 in the others. The passed sequence numbers don't change either. The accessor uses in the callback code must follow the rename. A test only needs to confirm that each screen still sends the same integers to the rejected and success screens.